Today the studio launcher can only scan the driver folders given on the command line and list the drivers per vendor. There is no way to actually run a control surface driver from the command line, so trying a driver against real or virtual MIDI ports means going through the full application. I want a run mode, `studio --run VENDOR NAME [--in PORT]... [--out PORT]... DRIVER_FOLDER...`. It should start that one driver against a fresh project, pass console input to it, pick up edits to the driver file, and stop cleanly when input ends. Its exit status should show whether the driver started.

Right now `main` installs the containers and rejects an empty argument list with a usage message and exit code 2. Otherwise it builds a `ControlSurfaceDriverRegistry` over the folders through `createDriverRegistry`, scans, and prints the drivers. The registry is created with the script environment, the system log, a task manager and a daemon timer for folder changes. The search paths are added without asking for any watching. Nothing in this path starts a driver, builds a document or touches the application object.

The need is a headless way to run one driver. I keep the listing mode as the default. When the first argument is `--run`, the next two are the vendor and the driver name, followed by any number of `--in`/`--out` pairs naming ports. Everything after those is the driver folders. If no folders remain, the usage message, extended to show the new form, is printed with the same exit code 2. In run mode I want the folders watched, so a changed driver file is noticed and a running driver reloaded. The existing varargs `createDriverRegistry` keeps its meaning by delegating with watching off, and a new overload takes the flag and passes it to `addSearchPath`.

For starting the driver I could drive the surface host directly. But the application already has a path that does this: attaching a `ControlSurfaceDriverPrefs` to a context makes it look the definition up in the registry and ask the surface host to start it. I reuse that so the run mode behaves like a user enabling the driver. For it to work, `Application2` needs a driver registry, an open document, a surface host, a console and a life cycle, plus an event thread that is also the document thread. Those setters and accessors have to exist there. Code that posted to the old dispatcher, such as the preset-name rebuild in `DeviceProxy$4`, has to go through `runOnEventThread` instead. All work on the prefs after they are created runs on that thread. I wait on a `FutureTask` so any exception surfaces in the caller.

Since no main window is built, I create the project myself with what a user would typically have: three tracks with Keys selected, a Reverb effect track and three scenes. That way drivers that inspect tracks, sends or the clip grid have something to see.

For edge cases: an unknown vendor/name pair prints an error and returns 1 before anything is set up. A driver that fails to start, for example on a port that does not exist, leaves the prefs not loaded. So the wait loop checks `isLoaded` on the event thread every 100 ms, as well as whether the console reader thread is still alive. It ends on whichever comes first and returns 1 if the driver was not loaded. When the input ends, I deactivate and detach the prefs, close the surface host, then close the document and quit the life cycle. `main` then calls `System.exit` with the status, since port or timer threads might otherwise keep the process alive. The reader thread is a daemon for the same reason.

The test helper that runs a driver in-process must now scan the registry itself before calling `runDriver`, because `runDriver` does not scan. Tests should pin down several things. An echo driver reports "Echo: ready" through the console and answers MIDI on the named port. Its exit function runs when input ends. A scheduled task fires. A nonexistent port yields "Could not start Echo" and status 1. Test scripts should use `host.println`.